PageDistillerBase is missing several short calls that callers expect from a progress reporter. These are begin and end with no description, add for extra listeners, a message call, and one call that sets the progress fraction and its description together. Without them, callers elsewhere cannot use the distiller in that style.

The class already has the underlying operations. addListeners takes listeners, begin(String) forwards to start(description), there are start and finish, setDescription stores the text and calls changed(), and setProgress exists. What is missing is the shorter forms other code probably calls: begin() and end() with no arguments, add(DocumentElement...), message(String) and progress(double, String). Judging by the neighbouring files, which add similar convenience methods, the callers need these names.

I'm making each one except progress a thin delegate to the existing method, not a copy of its logic, so behaviour stays in one place. For progress(part, description) I set the description field directly and then call setProgress. That way listeners are probably notified once, not twice as they would be if I called setDescription first, though I should check that setProgress fires changed(). A test should check that end() reaches finish(), and that after progress(0.5, "x") the stored description is "x" and the progress is 0.5.